When a private message such as "/msg steve vc ta bem" goes through the corrector, the player name is treated as part of the message. It gets capitalised or "fixed": "steve" becomes "Steve", and a target like "nao" would become "Não". The whisper may then go to the wrong player or to nobody. For the private message commands, the target should stay exactly as typed and only the message after it should be corrected.

Corrected commands sent quickly one after another should also go out in the order they were typed.

Both paths split off only the first word today. `correctCommand` and `sendApiCommand` each call `trim().split("\\s+", 2)`, so for "msg steve vc ta bem" the whole "steve vc ta bem" is corrected, and the target picks up a capital letter or an accent. I want one helper in `TextCorrector` that both paths use. For msg, tell, w, whisper and m (matched case-insensitively), it moves the next word into the kept part. Other chat commands such as r keep today's behaviour. Putting this in one place stops the local path and the API path from drifting apart. "/msg steve" with no message still has to come back with fewer than two parts, so it goes out untouched.

In the API path, each correction runs on its own `supplyAsync`, so two quick sends can finish out of order. I'll chain them with `handleAsync` on the previous future, so that one failure does not block the ones after it. The test should use a lowercase target, a target that is itself a correctable word ("/w nao …"), the capitalised message, all seven sends in typed order, and the chat preview line.